The main screen's navigation badges have no test coverage. The badges show the saved unread counts for notifications and friend requests. Opening the friend requests section should clear only that badge. It should leave the notification badge showing with its count reduced, and store the new count. Nothing currently catches a regression in this behaviour.

The main screen reads the counts `badge_notification` and `badge_friendrequest` from shared preferences. It shows them on the static `CheckMeHereActivity.badge_notification` and `badge_friendrequest` views. Opening the friend requests slider should hide the friend request badge. It should also take the friend request count off the notification count and save that back. The existing `MainScreenTest` checks which slider is marked and what `current_fragment` holds. It does not check the badges, so I am adding a test next to those in the same class.

The test saves 3 and 2 before `signIn()` and asserts the displayed texts "3" and "2". Then it clicks `friendrequest_layout_slider`. After the click it checks four things: the friend request badge is no longer shown, the notification badge reads "1" and is still shown, and the stored notification count is 1. These assertions fix the current rule that a cleared request count is subtracted in full from the notification count. It does not subtract just one. If that rule is meant to change, the test has to change with it.